When the user taps "reset password" on the traditional login screen, the forgot password flow opens immediately, before the session has been invalidated and the entered pod saved. That flow reads the stored pod, so it can see stale or missing pod data. It should open only once the session work has finished.

Right now onResetPasswordButtonClicked builds a completable from sessionManagerBridge.invalidate(), followed by committing the entered pod as both pod name and pod base URL. It subscribes with no callback, then calls getView().launchLoginFlowView(FORGOT_PASSWORD, …) straight away on the next line. The subscribe does not block, so the launch races the invalidation and the commit. Since the forgot password flow reads the stored pod, it can pick up the previous session's pod or nothing at all.

The simplest fix is to move the launch into the completion callback of that same subscribe, so it runs only after both steps finish, and to update the comments to say so. I'm not adding error handling in this change. If invalidate or commit fails, the flow won't open and the error goes to Rx's global error handler, and that probably needs a later look. The view might also be detached by the time the callback fires, which is worth checking. A test should confirm the launch happens only after the pod is committed, and that it carries the same collectedLoginData.